The discover fragment tests do not cover reporting a viewpoint written by another author. When I tap "more" on someone else's viewpoint, I should get a report option and no delete option, and choosing report should open the report page for that viewpoint. One existing test also wipes user 200's whole followed list on the shared local server. That can break other tests in the same run, so the test should only touch the entry it actually needs to change.

The test that sets up a followed author for user "200" currently calls clear() on the whole followed map before adding "302". The local server is shared across tests in a run, so clearing the map probably removes follows that other tests rely on. The goal there seems to be only to drop "300". I'll remove just that key and leave the rest of the map alone. This matches other test files, where one now cleans up only what it seeded and another only looks at requests sent after its own action.

For the new test, I open the recommend page and take the first viewpoint's id. I find the row whose author name is "林夕" and tap its iv_more. In the latest dialog I look up a tv_title with the upload_warn text, and I assert that no title with the delete text exists. That pins down that another author's viewpoint can be reported but not deleted. The title view itself may not carry the click listener, so I climb its parents until one has listeners, then click that. Other intents may fire before the report page opens, so I skip started activities until I reach one with a "url" extra. The assertion is that the url is the report address ending in viewPointId equal to the id.